The detail tab fragment can receive its product data before its view has been created, and when that happens the loading breaks. The data passed in early should be kept and shown once the view is ready, so that the caller no longer has to repeat the call at the right moment.

Right now getData stores mType and mId and then goes straight on to touch views such as mStartLettering. The initView doc comment says it loads only when getData has already stored a non-empty type and id, and that otherwise the caller must call getData again once the view exists. So an early call probably dereferences a null view before initView has run. That puts a timing contract on every caller, and a caller that gets it wrong crashes or shows nothing.

I want getData to handle the early case itself. If mStartLettering is still null, the view does not exist yet. In that case it should keep the RespDetailData in mData, with type and id already stored in mType and mId, and return. initView already loads from the stored fields, so it picks them up later. This seems better than making callers wait, and it keeps the logic for type "4" and "-4" in one place. I still need to check that initView actually uses mData and not only mType and mId. The old caveat in the comment can then go. A test should call getData before the view is created and confirm that the content appears after it is.